The task tests behave differently depending on the machine's time zone and on which tests ran first: only the alarm test pins the zone to UTC, and that setting leaks into later tests. Every test should run in the same fixed zone, as a phone reports it.

Right now f_alarmRings calls TimeZone.setDefault with UTC partway through the run, and nothing sets it back. Any test that runs before it uses the host's default zone, and any test that runs after it quietly inherits UTC. The due-date test expects DUE:20310714T103000Z for 14.07.2031 10:30, yet its comment speaks of Berlin summer time. So that expectation depends on the zone the JVM happens to be in, which is fragile. The outcome turns on test order and on the developer's locale.

I plan to set UTC once, in shared setup that runs before every test, probably a @Before or class-level hook, and to drop the per-test call from f_alarmRings. It would also be good to restore the original default afterwards so other test classes are not affected. That needs a check of how the suite is organised. Running the whole class in UTC means the 10:30 local due time lands on 10:30Z, so I only need to fix the comment, not the expected string. The alarm test still works out midnight with soon % 86400000L, which only holds in UTC, so the shared setting has to be in place before it runs.